The downloaded-courses presenter for the ZhiTongChe course screen is written against reactive types and operators with opaque one- and two-letter names such as e_2.a, g, f, d and io.reactivex.e.a_2. It also imports MessageEvent2 from a package that no longer holds it. The file should read and compile against the standard public RxJava 2 and RxAndroid API, and against MessageEvent2's current package. Loading and deleting downloads must keep behaving exactly as they do now. The same cleanup is going into the sibling download and live-course presenters, so this one should not be left behind.

The presenter has two flows. loadDownloadedCourses builds an observable that parses the cached course tree through GeneralCourseRequest. It then maps the result against CacheCleaner.getDownloadInfos(userId, userProductId), moves the work off the main thread, and delivers the filtered list back on the main thread. There it fills a MessageEvent2 and sends it, with a second consumer handling errors. deleteDownloads does similar work: it collects DownloadTask2 entries, calls CacheCleaner.deleteDownloadInfos(data), emits the boolean result, and hands it to a single consumer on the main thread. The logic is fine. The problem is that every reactive call goes through names like e_2.a, g, f, d, e, .b(...), .a(...) and .c(...), whose meaning is unclear from the code alone. On top of that, the MessageEvent2 import points at com.ixleria.android.base, while the sibling presenters now import it from com.ixleria.android.mvp.

The fix is to rename each construct to its public RxJava 2 counterpart without changing the shape of either chain. The factory call becomes Observable.create. The source interface becomes ObservableOnSubscribe, and the subscribe parameter becomes ObservableEmitter, with emitter.a(...) turning into emitter.onNext(...). The mapping step becomes map with a Function, and the callbacks become Consumer. The stored subscription becomes io.reactivex.disposables.Disposable. For threading, the first chain's off-thread scheduler becomes Schedulers.computation() and the delete chain's becomes Schedulers.io(). Both chains deliver results through AndroidSchedulers.mainThread() via observeOn. The terminal call becomes subscribe: with two consumers in the load flow and one consumer in the delete flow, matching how many each passes today. I use fully qualified names for the schedulers, the same way the sibling presenters do, so the files stay consistent.

I considered wrapping the unclear names behind a small local adapter, or leaving them alone and only fixing the import. Neither makes sense. The sibling presenters, DownloadedLiveCalendarPresenter, LiveCoursePresenter2 and DownloadManagePresenter, are moving to exactly these public names. A shim would keep an extra layer that nothing else uses, and a partial fix would leave this file as the only one still on the old spellings.

The risk is in keeping the semantics the same, not in the renaming itself. The two scheduler choices must stay distinct: computation for the in-memory filtering in the load flow, and io for the file deletion in the delete flow. Swapping them would quietly change where disk work runs. The load flow's error consumer must stay attached as the second argument to subscribe, so a parse or filter failure still reaches the same handler. The null checks on the emitter, the cache-only comment and the body of the map function stay untouched. The MessageEvent2 fields that get set, data and then send(), keep the same names, so only the import changes.

Other pieces have to move along with this one. MessageEvent2 must really live in com.ixleria.android.mvp for the new import to resolve. The project must depend on RxAndroid so that AndroidSchedulers resolves. Whatever consumes the returned Disposable, probably a subscription registry on the base presenter, should be checked to confirm it takes io.reactivex.disposables.Disposable. Any remaining callers of the old short names elsewhere still need a look.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins so both flows run synchronously. The tests should pin down three things. First, loadDownloadedCourses posts exactly one MessageEvent2 whose data equals the filtered list for a known cache and set of download infos. Second, a thrown exception in parsing or mapping reaches the error consumer and does not crash. Third, deleteDownloads passes the exact boolean returned by CacheCleaner.deleteDownloadInfos to its consumer.